On the quota distribution list, a row's quota field misbehaves once the list refreshes while the user is typing in it. After a plus or minus tap, or any other refresh, typing can stop updating the quota, or can update it more than once or on the wrong member. Also, if the user clears the field and then taps plus or minus, the app crashes. Edits to a focused field should always apply exactly once, to the member shown in that row. An empty field should count as zero, not crash.

Each bind calls resetItem, bindListeners and bindItem. bindListeners builds a fresh TextWatcher for the row. It attaches that watcher only through the focus-change listener, by way of updateTextWatcher, so that setText during binding does not fire it. But changeQuota calls notifyDataSetChanged, so a focused row gets rebound while it keeps focus. The new focus listener replaces the old one, and the old watcher, still tied to the previous quota item, is never removed. The new watcher is never added either, because focus does not change. Old watchers pile up across rebinds and act on stale items, and the current one is missing.

My fix is to store the current watcher on the view holder as quotaWatcher. At the start of bindListeners I remove it from etQuota. After bindItem, if etQuota has focus, I attach the new one. That way bindItem's own text updates still run with no watcher attached, and the focused field ends up with exactly one listener, for the right quota. I keep the focus-driven attach and detach rather than leaving a watcher on for good, because that rule is what shields binding from its own setText calls. resetItem runs before the old watcher is removed, so it still needs a look in case it writes text.

Separately, changeQuota parses sumQuota with Integer.valueOf, which throws on an empty string. I treat empty as 0 before adding or subtracting. Tests should check that typing after a plus tap updates only the focused row's member, and only once. They should also check that plus on a cleared field gives 1 rather than crashing.